Two problems on the UPI code screen. If the field user submits a code and leaves the screen before the server answers, the progress dialog can be left behind on a destroyed screen. The answer should still be handled cleanly, with the redemption still recorded. Separately, when a typed code fails to send, for example with no network, it seems to stay queued. The next code the user types is then counted as a second pending code. Leaving mid-request should not misbehave, and the submit button's pending count should stay honest.

On the manage-UPI screen, the user types a code and taps acbtnSubmitUPI. A progress dialog appears while the redemption goes out. The response handling probably assumes the activity is still alive: it dismisses the dialog and updates views when the answer arrives. If the user pauses, stops and destroys the screen first, that dialog may never be dismissed, or the callback may touch a dead activity. On the failure path, a typed code that errors out, showing error_problem_occured as a toast, apparently stays in the pending list. Typing another code then bumps the count shown on the submit button, so the user is misled about how many codes are waiting.

I want each fix pinned by a Robolectric test in the existing style, using the backend fake, type(), open(), onScreen and waitUntil. For the lifecycle case, I build the activity with an ActivityController so I can drive pause, stop and destroy myself. After tapping submit, I grab the progress dialog through ShadowDialog.getLatestDialog(). Then I tear the screen down and wait until that dialog is no longer showing. I also assert that the "transactions" table ends with exactly one row, so the request still completes rather than being dropped. For the queue case, I stop the backend and submit FER1000001, then wait for the error toast. I then type FER1000003 and expect the button text to read "(1) " followed by lbl_submit_codes. That pins the rule that only the new code counts.

The production side probably needs the dialog dismissal to be guarded against a finished or destroyed activity, and the failed manual code must not be added to the pending list. I still need to check how scanned codes feed that same list, so a failed scan and a failed typed entry behave the same. The imports needed are Dialog, ActivityController and ShadowDialog.